After a game APK finishes downloading, tapping "install" (from the loading dialog, the game screen or the download notification) fails on Android 7 and newer. The installer is handed a raw file path. The downloaded package should open in the system installer on modern devices too.

In LoadingDialog, once the APK is saved, I build an ACTION_VIEW intent with the NEW_TASK flag. Its data is Uri.fromFile(apk), a file:// URI. From Android 7, passing a file:// URI out of the app to another app throws FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI from the support library's FileProvider. I use the authority "com.jaltelio.QDReader.files" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could instead switch off the strict-mode check, but that only hides the problem.

The same install intent is built in GameBaseActivity, NotificationHandler and GameDownLoadService, so all of them switch together. The manifest probably needs a provider entry and a paths resource covering the download folder on external storage. The test should check that the notification's intent has the content scheme, still ends in /QDReader/Game/boats.apk, and carries the read-grant flag. FileProvider keeps path strategies in a static cache, so the test host has to clear that cache between tests, because each test has its own storage directory.